The Android plugins that launch activities for a result each hard-code their own request codes as bare integers. The push notification plugin uses 9 for the notification settings screen, and others use 4, 5, 6, 10 and 12. Nothing guards against two plugins picking the same number, and a launch site can drift from its onActivityResult check. The request codes should live in one shared place so each one is unique, named and easy to audit.

At present PushNotificationPlugin opens the notification settings with startActivityForResult(intent, 9). Its onActivityResult claims requestCode == 9 whatever the result code, answers the pending result with null and clears it. The only link between the two sites is a comment asking them to match. WebViewPlugin, ImagePickerPlugin and AppleSignInPlugin do the same with their own literals. All of them register as ActivityResultListeners and return false for codes they don't own, so the numbers have to stay distinct across plugins. I'm moving every code into the shared Constants object in me.vellafen.util, with this one as REQUEST_CODE_NOTIFICATION_SETTING_INTENT. Putting a companion constant in each plugin would still let values collide without anyone noticing. One central table makes duplicates visible. Alongside this, the hard-coded "push_notification" channel name in registerWith becomes CHANNEL_NAME, which probably needs a companion constant in the plugin.

The value assigned to each constant has to stay unique across all the plugins, and the launch and check sites must use the same symbol. I'll reword the comments so they no longer cite specific numbers. A test should confirm that the settings result still completes the pending call with null on RESULT_CANCELED and that other request codes return false. The channel should still register under "push_notification", so the Dart side keeps working.